The string-building helpers used across the app are scattered over several packages (text, helper, common) and go by different, cryptic names such as p, t, concat, create and of. All of them do the same job of starting a StringBuilder from some pieces, so readers cannot tell what a call does without looking it up. The push receiver uses two of these. Its calls should move to the app's single shared text helper and its one naming, so every caller builds strings the same way. Its output must not change: the coordinate text it reports and its notification log lines stay as they are.

PushReceiver imports both text.TextBuilder and text.ViewUtils. It uses them only to build strings. When a location is available, TextBuilder.p("").append(location.getLatitude()).toString() and the same call for longitude give the coordinate text passed to reportBindInfo. In onNotificationArrived and onNotificationClicked, ViewUtils.t(...) takes the label, title, description and a "customContent=" prefix, then appends customContentString for the Log.e line. Two helpers in two classes with unclear names do what is really one operation. Other files reach the same thing through helper.TextBuilder.newBuilder, common.TextBuilder.of and TextBuilder.create.

I will point this file at util.TextBuilder and switch all four calls to its newStringBuilder, which also takes several pieces. ViewUtils is then unused here, so its import goes. I keep the builder-plus-append shape instead of switching to String.valueOf for the coordinates. That keeps this file consistent with the other callers being moved in the same sweep, and it keeps the conversion path the same. The other files that change with this one still need to build against util.

The output must stay the same. If newStringBuilder("") returns a plain StringBuilder, append(double) formats the coordinates the same way as before, for example "31.2304". That return type still needs a check. For the log lines, the pieces must be joined in order with no separators. A null title or description should probably still print as "null". Whether the new varargs helper treats null like StringBuilder.append does is worth a look. A test should check that the coordinate strings equal Double.toString of the latitude and longitude. It should also check that the notification log message matches plain concatenation of its parts, including null fields.